The Android Java glue around the game carries needless clutter. It accesses a static through an instance (this.NOTIFICATION_SERVICE), keeps temporaries that are used only once, and has misleading or wordy comments. In the notification service, the goal is to tidy these spots so the code reads plainly, while changing nothing about how notifications are built, how the app name is resolved, or how the id extra is parsed.

In the pull service, launchNotification looks up the notification manager through this.NOTIFICATION_SERVICE. That is a static constant reached through an instance, and plain NOTIFICATION_SERVICE says the same thing. The application-name helper stores the label in a local and then returns it. onStart copies the "id" extra into tempstring and parses it three lines later. I'll return the label directly and inline the extra into Integer.parseInt. The rule stays the same: a missing or non-numeric extra still throws there. The note on defaults = 16 runs over two lines and says little. I'm shortening it to say only that 16 is none of the named DEFAULT_ flags. The value itself stays, since I'm not changing how notifications behave.

The sibling files get the same single-use-local cleanup. Handler, Uri and NotificationManager calls are inlined in the activity, gameName and the placeholder BuyMessageInfo fields are dropped in the market handler, and the webview setters get clearer parameter names. AppHelper uses Intent.FLAG_ACTIVITY_NEW_TASK instead of the raw literal. The null applicationInfo path in getApplicationLabel is left as it is. This is pure refactoring, so the tests should confirm a notification still appears with the same icon, ticker, id and auto-cancel behaviour, and that a non-numeric id still fails as before.